This achievement list item still imports its view helpers from the old top-level `extensions` and `util` packages. Those helpers now live under `app.extensions` and `app.util2`. The file needs to build against the consolidated packages and keep its existing call sites working.

The file pulls `attachTouchEventOnly`, `disposeIfNeeded`, `setClickWithTrigger`, `setProgressWithRatio` and `setSizeFloat` from `extensions`, and `intToPx` from `util`. Other files are moving the same helpers to `app.extensions` and `app.util2`, so this one has to follow. One of the new names differs. The progress helper is now `setProgressWithMin`, and another file imports it as `setProgressWithRatio` with an alias. Renaming every call here would touch the body for no gain, so I'll use the same import alias. Before relying on that, I should confirm that `setProgressWithMin` takes the same arguments and computes the same ratio.

`isVisibleVertically` stays in `extensions` for now, the way other files keep `animateAlphaLogged` and `updateMargins` there. It still needs a check that the old package actually survives. There's no new behaviour to test. A compile, plus a look at the item's progress bar and click throttling, should be enough.